PackageManagerWrapperImpl, like other classes across the codebase, still imports time types from the j$.time backport package and declares its class logger through the Logger2 wrapper. The codebase is moving to the standard java.time types and to GoogleLogger. This class should follow suit, so that all classes use one time API and one logging API.

Today PackageManagerWrapperImpl imports Instant from j$.time and builds its static logger with Logger2.forClassName, passing its fully qualified slash-separated class name. This codebase-wide migration also moves other classes off the Logger2 and LoggerFactory wrappers and off j$.time. I switch the Instant import to java.time.Instant. I declare the logger as GoogleLogger, built with GoogleLogger.forInjectedClassName, and keep the same class-name string so log attribution stays unchanged. I keep the field private, static, final and named logger, so call sites in the class need no renaming.

What remains to check is any call site in this class that casts the result of at-level calls to LogRecordBuilder. In other files those casts become LoggingApi, and any here need the same change. Instant values exchanged with other classes probably line up, since those classes move to java.time too. Beyond compiling, a test should confirm the wrapper's Instant-based results are unchanged.